Background launches cannot run any of LibraryRefreshTask's guarded store operations today: the class only offers plain methods, and a launcher cannot start it as a coroutine and say which operation to run. The launcher needs to pick one operation by number, including the notification refresh it starts, and still get the same swallow-and-log failure behaviour.

LibraryRefreshTask wraps a LibraryStore. Each of its methods runs one store call and logs a failure with the exception attached instead of rethrowing it. The coroutine launcher works with bodies that have a suspend run on a CoroutineScope and that are built with a continuation and a kind byte. The task fits neither, so the launcher has no way to reach these methods. I'll make the task extend CoroutineBody and keep a private kind field, which defaults to 0. I'll add a constructor that takes the store, a continuation and a Byte. It delegates to the primary constructor and stores the kind as an Int. The continuation is not needed, so it stays unused. run then picks the method by kind, one number per method in the order the methods are declared, which is simpler than adding a separate body class for each operation. Per the constructor's doc comment, the launcher's kind 7 starts kind 6, which is refreshNotifications.

For edge cases, the primary constructor alone means kind 0, so the task runs runBackgroundRefresh. Numbers 0 to 10 map explicitly, and any other value, negative or above 10, falls through to saveTracksDefault. The numbering has to match the launcher's numbering, so the launch sites still need a look. Tests should check each kind against the store call it makes, check that an out-of-range kind runs saveTracksDefault, and check that a store failure under run is still logged and not thrown.